The view binding class for the nudge guest-user login dialog implements an interface and calls a lookup helper whose names (e4.a_2, e4.b_2.a) are opaque. Nobody can tell from reading it which library contract it meets or how child views are found. We want it to use the standard AndroidX view binding interface and child-lookup helper, so it reads like any other binding and keeps working with code that expects ViewBinding. Behaviour must not change: all six child views stay required and non-null after bind().

Right now FragmentNudgeGuestUserLoginDialogBinding implements e4.a_2. Inside a labelled missingId block, its bind logic looks up each child through b_2.a(rootView, id): create_profile_btn, imageTicketsAndCards, login_btn, nudgeLoginDescription, nudgeLoginTitle and stay_as_guest_btn. The checks run in field order and break out on the first null. The names a_2 and b_2 say nothing about what they are, and that is the problem. Anyone reading the class, or code that treats bindings as a common type, has to guess at the contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the standard AndroidX pair, with a generic find that returns the typed view or null, so every null check and break stays exactly as it is. I'm keeping the labelled-block structure and the field ordering. The comment about stopping at the first miss has to stay true, so the error path after the block should still report the failing id. I won't rewrite the method into some other style. The goal is readability and the right contract, not new behaviour.

The remaining methods of the class, probably getRoot and the inflate overloads, still need a look. They have to satisfy ViewBinding's signature, and getRoot must return the ConstraintLayout rootView. Any callers that refer to e4.a_2 as a type need checking too. The notification builder factory is being moved to NotificationCompat and ContextCompat in the same spirit. A test should inflate the layout, confirm bind() populates all six fields non-null, and confirm that a missing id still fails, naming that id.